When a language file is loaded with the full option, the complete language list is already built, yet a background thread still rebuilds it and overwrites the resource and sort cache. Loading with full should skip that redundant background work.

Right now, after building preLoadList and creating the LangResource from tag, version and preLoadList, the code always starts a Thread that maps over pre_jList, parses each entry's locale and data into Lang objects, sets that list on the returned resource and stores it in the sort cache. When full is true, the preload step probably already produced the complete list, so this thread repeats all the JSON parsing for nothing and writes an equal list back over what is there.

I'll make starting the thread depend on !full. That keeps the full-load path synchronous and leaves the partial path unchanged. I still need to check that the full branch itself puts its list into the sort cache, since otherwise skipping the thread would leave the cache empty. I'll also update the comment so it mentions this condition. A test should check that a full load does not start the background rebuild and still leaves the resource holding every language.